In JobListAdapter, the field that holds the owning Fragment is named `context`. That is misleading because the adapter takes its real Android Context for inflation from the application-wide HuntContext, not from the fragment. Readers can easily confuse the two. The fragment reference should have a name that says what it is, the same way the sibling WageListAdapter names its field. Behaviour must stay exactly as it is.

JobListAdapter keeps the Fragment it receives in a field and constructor parameter called `context`. It uses that fragment in two places. One is a click handler that passes `context.getActivity()` to PersonIndexActivity.show. The other is the prompt dialog, which it shows through `context.getChildFragmentManager()` with an empty tag. Its LayoutInflater, though, comes from HuntContext.getContext(). So the name `context` points at the wrong thing, and anyone reading the dialog or click code might think an application Context is in play. WageListAdapter already names its field `fragment`, and I am tidying its constructor parameter in the same pass, so renaming here makes the two adapters match.

This is a pure rename. I will change the field, the constructor parameter and assignment, and both use sites. I won't retype the field to Context or pass an Activity instead, because the dialog needs getChildFragmentManager and that is only on Fragment. The field is private, so callers that build the adapter with a Fragment are not affected. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A compile check plus a quick run through the person-click and dialog paths is enough.